The resolution-filtering and nearest-height helpers in VideoResolution use cryptic two-letter local names (sh, sw, rh, dr, dn). This makes the already dense filter condition and the nearest-height search hard to read and easy to get wrong when someone next touches the player quality policy. The locals should be renamed so the code describes what each value means: resolution height and width, and the distances being compared. Behaviour must stay exactly the same, including which resolutions are dropped and which height is chosen as nearest.

The filtering loop takes each entry of SUPPORT_VIDEO_RESOLUTION_LIST, reads its height into sh, and derives a 16:9 width into sw with Math.round. It skips the entry when either dimension exceeds the mandatory-quality limits from LVPlayerPolicy and the resolution also does not fit the screen in either orientation, checked with Math.min against min and Math.max against max. In getNearHeight, rh is a candidate height, dr its distance from videoHeight, and dn the distance of the current best. The loop moves nearHeight forward while the distance strictly shrinks and breaks at the first candidate that is not closer. Nothing here is wrong; the names just hide the meaning, and the long if condition reads poorly with sw and sh repeated six times.

I am only renaming locals: resolutionHeight and resolutionWidth in the filter, and height, distance and nearDistance in getNearHeight. I keep the condition's structure, the toInt() calls on the rounded width, and the strict less-than comparison. Reformatting the condition or pulling it into a helper would read better still, but mixing that in makes it harder to confirm nothing changed. The existing comment about 1920 x 1080 on a 1080 x 2340 screen already matches the new names. Using height as a local inside a companion function of a class with a height property may shadow that property. Since the value is read from the list entry explicitly, this is harmless, but I should check it does not trigger a lint warning.

Because the locals are private to each function, no other code needs to change. A test would pin down the current behaviour: filtering with the 1080 x 2340 example keeps 1080, and getNearHeight returns the closest supported height, including a tie between two entries, where the strict comparison keeps the earlier one.